In the scripted app runner, a "tap" on text inside a list or grid row does nothing useful. The row's click is handled by its list, not by the row view, so the row's item-click handler never fires and the script cannot open the screens those rows lead to. A tap should act the way a finger does. Separately, the printed server answer is cut so short that a script's output loses most of the response. A longer excerpt is wanted.

Right now "tap" finds the view holding the text, walks up its parents to the first clickable one (or falls back to the view itself), and calls performClick. Rows of an AdapterView such as a ListView or GridView are usually not clickable themselves. Their list catches the touch and dispatches it to its OnItemClickListener. So the walk-up either stops at some unrelated clickable ancestor or ends on the text view, and performClick on it never reaches the item listener. The tap goes nowhere.

I will let the walk also stop at the first view whose parent is an AdapterView. If the view it lands on sits in an AdapterView, I call performItemClick on the parent with that row, getPositionForView for it, and 0 as the id. Otherwise I call performClick as before. The id argument is probably ignored by the listeners in this app, but that still needs a look. Clicking on the list this way is what a real touch triggers, and it is simpler than faking MotionEvents. A clickable view found earlier in the walk, such as a button inside a row, still wins, which matches a finger. If nothing is found, clickSpan and the "no view" message still run as the fallbacks.

The answer printout goes from take(300) to take(4000), so script output keeps enough of the response body. A test should check that tapping a row's text fires that list's item listener with the right position, and that a plain clickable view still gets performClick.